Several Robolectric test classes for the "me" screens, bank cards, coupons, trade accounts, account funds and H5 pages each sign in the same way, with an identical copy-pasted block. That block picks a random 137-prefixed phone number, then registers, logs in and fetches account info against the stub gateway. I want that sign-up done in one shared place, so the tests stay short and any change to the sign-in flow is made once.

Today the signIn setup in this screens test builds a phone number from "137" plus a random eight-digit suffix. It then awaits AuthCloudDs.register, AuthCloudDs.login and AuthCloudDs.getAccountInfos on StubGateway, one after another. The same four lines sit in BankCardsTest, CouponsTest, TradeAccountsTest, AccountFundsTest and H5PagesTest. A shared helper next to Host and StubGateway in the testing package fits. It takes the context and a password and does register, login and account-info in that order. It returns the phone number, because H5PagesTest still needs it, while the other callers can ignore it. The helper keeps the random number so separate tests do not collide on a phone the gateway has already seen.

Here the setup becomes a single call. The AuthCloudDs and Random imports go, because nothing else in this class uses them; in H5PagesTest AuthCloudDs stays, since it still queries coupons. No caller has to switch at the same time as the others. Nothing new needs testing beyond the existing screens still opening signed in, because AuthManager.getUid must be set once the helper returns.